The export progress callback in the merge-video flow, like several sibling callbacks across the app, is written against opaque single-letter types (J9.k, I9.l, v9.y_2) instead of the standard Kotlin runtime's lambda base class, one-argument function interface and Unit. That makes the code hard to read and ties it to unclear aliases. It should be expressed in the standard Kotlin function types. Behaviour must stay exactly as it is, so that callers and the progress maths are unaffected.

Right now ExportProgressHandler extends J9.k and implements l. Every branch of invoke turns the incoming Integer progress into a float fraction, divides by 100.0f, scales it by maxProgress, adds exportProgress and posts the rounded result into combinedState. It then returns y_2.a as the unit result. The id field only tells instances apart. The problem is purely one of naming: the class sits on types whose roles (lambda base, Function1, Unit) can only be guessed from how they are used.

I am swapping these for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and returning Unit.INSTANCE wherever y_2.a was returned. I am changing only the imports, the supertypes and the return values. The progress arithmetic, the p_2.n call and the na.a_2.c0 rounding stay untouched, and I am not folding the duplicated switch cases together. Merging them would be tidier, but it mixes a behaviour-sensitive refactor into what should be a pure type rename. The constructor's call to the super constructor probably keeps the same arity argument, but I still need to check that Lambda accepts it the same way.

The same substitution has to go into the sibling callbacks: JsonConfigurator, FloatCallback, CutPositionLambda, ExportProgressObserver, DownloadResultCallback and QuaveRioStateObserver, which also moves to kotlin.Pair. Any caller that compares the result with y_2.a needs a look. A test should feed, say, 50 with known maxProgress and exportProgress values and assert both the value posted to combinedState and that invoke returns Unit.INSTANCE for ids 0, 1 and others.